When a user retries enable-trading approval from the approve-agent dialog, the "login_enable_trading_request_again_clicked" event is logged under whatever page the dialog's lazy content gives. The connect flow's retry button logs the same event under the login screen. The retry should log under "login" too, so analytics for both paths line up.

Today onTradingRetryRequested reads the view model through dialog.viewModel.value and passes dialog.contentLazy.value as the page argument to AppEventTracker.logEvent. That page is whatever the dialog's content resolves to, while the connect flow's retry button logs the event under "login". So the same click lands under different pages depending on where it came from. The fix is to pass the fixed "login" page. The alternative, resolving a page from the dialog, is exactly what makes the two paths drift, so I'm not taking it. dialog.viewModel is apparently used directly now instead of through .value. I'll align with that accessor, but whether its declaration needs a matching change still needs a look.

Behaviour otherwise stays the same. startApproveAgent still gets the current connection, which is null when there is no ConnectionService, and logging still happens only when intent is true. I'll update the doc comment to say which page the event is logged under. A test should check two things. With intent true, the event is logged once with page "login" and that event name. With intent false, nothing is logged, while startApproveAgent is still called, with null when no service is registered.